The home page mapper drops pedagogical modules. When the home answer includes one, the module is only logged as "Module not mapped" and never reaches the screen. Everything the module carries is lost: its title, subtitle, text, colours, call-to-action redirect, size, gradient, background media and highlight banners. The pedagogical corner needs all of these to show its text, its banner carousel and its link. The mapper should turn a pedagogical module into a home module the pedagogical UI can render, so users see it. Other module kinds should keep mapping as they do today.

Right now ModuleSectionMapper.map goes through response.modules and handles two kinds. Section modules keep their section banners, and highlight modules keep their highlight banners plus a gradient, which is built only when both startColor and endColor are present. Any other kind, PedagogicalModuleResponse included, reaches the else branch, which logs a warning and returns null. So a pedagogical module never becomes a domain module, and the pedagogical adapter delegate and the Corner and RedirectionBanner composables have nothing to draw from the home model.

I'll add a PedagogicalModuleResponse branch that builds a BannerModule. The pedagogical UI state now reads displayName, subtitle, text and a ctaRedirect, so the domain module has to carry those fields. id, name and displayName map straight across, subtitle goes into tagline, and the text is kept. Colours go through commonMapper.mapDevicesModuleColor, as in the other branches. The banners go through bannerMapper.toBanner and are filtered to HighlightBanner with a safe cast, the same way the highlight module does it, so other banner kinds are dropped without failing. The CTA needs a real home redirect and not the raw DTO, so I'm injecting RedirectMapper and calling mapHomeRedirect. The call-to-action tracking step reads ctaRedirect and turns it into a navigation action, and a null action makes it skip tracking.

For the optional fields I'm reusing the patterns already in the file. moduleSize may be null, and I convert it with ModuleSize.valueOf on the enum name. That throws if the DTO enum has a value the domain enum lacks, so the two enums need to stay aligned, and I should check that they match today. The footer gradient keeps the same rule as the highlight module: both colours or nothing. The header is built from moduleMedia as a HomeSectionMedia with the desktop, mobile, tablet-landscape and tablet-portrait URLs, and stays null when there is no media. position is taken from module.totalItems. That mapping is odd and I want to confirm it's what the UI expects. The class doc needs updating to cover the new kind.

Tests should show that a pedagogical response turns into a BannerModule with every field carried over. They should check that non-highlight banners are filtered out and that the gradient is null when either colour is missing. They should check that moduleSize and header are null when the inputs are absent, and that the redirect goes through RedirectMapper. Unsupported module kinds should still be logged and skipped. Any place that constructs ModuleSectionMapper, including DI and test setup, now has to supply a RedirectMapper.